The distance finder activity has leftover dead code: a local copy of a preference flag inside an SDK-version check, a local that copies the running total after drawing a line, and the unused import that check depends on. It clutters the code and triggers lint warnings. The activity should keep behaving the same without them.

In onCreate, EAR_DistanceFinderActivity reads prefFlag from preferences and then, when Build.VERSION.SDK_INT is at least 21, copies it into a local flag that nothing ever reads. In the line-mode click handler, after adding the polyline and calling setTextField(totalDistance), it assigns totalDistance to a local distance that goes out of scope unused. Neither has side effects. Reading prefFlag and calling setTextField stay where they are, so UI and preference handling should not change. Once the version check goes, Build is no longer referenced, so its import can go too. The same kind of unused-local and unused-import cleanup is happening in several other activities and an adapter, so this fits a wider cleanup pass.

I am deleting these rather than wiring them up, because nothing suggests what they were meant for. No real test applies beyond confirming that the project compiles and that line-mode distance text still updates.